Several identifiers in the carport release and map code are misspelled: "Corrent" instead of "Correct", "SERACH_RAIDUS" instead of "SEARCH_RADIUS", and "Filed" instead of "Field". They make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In LbsManager, the POINT_RELEASE_CENTER case asks ReleaseHelper.isCarportLocationInfoCorrent() whether the stored carport has a name, an address and at least two coordinates. If it does, reverse geocoding is skipped and marked Success. The POI loop then passes MapConstants.POI_SERACH_RAIDUS (400 metres) to getPoi for each keyword. Nothing about this logic is wrong. The problem is only the names: typos like these get copied into new code and defeat text search.

I'm renaming the declarations rather than adding correctly spelled aliases, because aliases would leave two names for one thing. A rename has to reach every caller in the same step or the build breaks. That means MapFragment, SetLocationFragment, ReleaseRulesTest, the RequestHelper copy of the check, and the fillFiled override together with its declaration in ReleaseStepFragment. Other subclasses of ReleaseStepFragment probably override it too, so I'll search for those. A clean compile is the main check. The existing ReleaseRulesTest waits should pass unchanged under the new name.